The album preview's select button in AlbumPreviewActivity still talks to the selection through the activity's own album-helper object. The other album screens and the image picker now share the app-wide manager that FanrApp exposes. Toggling a photo in the preview should update that same shared selection, so the grid, list and picker agree on which photos are chosen.

Today AlbumPreviewSelectClickListener reads the current image's isSelected flag. When localPreviewFrom is 1, it adds the image to or removes it from activity.albumHelper.selection.previewSelected. Otherwise it calls select or unselect on that selection object. Elsewhere, AlbumPreviewActivity now fills its images from FanrApp.getInstance().cacheManager.previewImages, and AlbumListActivity and ImagePicker also go through cacheManager. That leaves this listener as the one place still on the old helper, which would probably split the state.

I'm pointing all four branches at FanrApp.getInstance().cacheManager rather than adding a field on the activity, because the other screens reach the manager the same way. The manager's removal method is named deselect, not unselect, so I'm updating that call and the comment to match. The branch on localPreviewFrom stays as it is: with 1, only previewSelected changes; otherwise it goes through select and deselect. A test should open a preview with each localPreviewFrom value, toggle a photo both ways, and check that previewSelected or the manager's selection changes accordingly.